The activity tracker keeps one entry per activity class, not one per open instance. When two instances of the same screen are open and one closes, the tracker reports that class as gone while the other is still open. Each open instance should count on its own, so that closing one leaves the others recorded.

Right now openActivities is a HashSet<String> keyed by getLocalClassName(). Two open instances of one class therefore collapse into a single entry. removeActivity removes that string, so closing either instance drops the class entirely. After that, hasOpenActivities and any membership check give the wrong answer while the second instance is still alive. This can happen with a score screen opened on top of another, or during a recreate where the old and new instances overlap. I want a multiset. Switching to an ArrayList<String> is enough, because List.remove(Object) deletes only the first matching element and any other copies stay.

Adding still appends one entry per instance. Each instance's add and remove must pair exactly, or stale entries pile up; the callers that do this still need a look. Any code that treats the field as a Set will need to change too. The class comments have to describe the new per-instance behaviour. A test should open two instances of one class, remove one, and check that the class is still tracked.